The attendance service implementations still depend on the obms-local UserService, but user handling now lives in the shared admin business module. The attendance code should use that admin user service, so the module compiles against it and uses a single user implementation.

This attendance service implementation imports UserService from com.lanlavo.obms.user.service. User handling is moving to com.lanlavo.admin.biz.user.service, and sibling classes in the same attendance package are being repointed the same way. The attendance controller is also switching to the admin BaseController and to an admconfig ConfigService. So the old obms user package is probably being retired. I could leave a thin obms adapter in place, but that keeps two user services alive, and every other attendance class is moving directly to the admin type.

Here the fix is only the import. The field is injected through jakarta.annotation.Resource, which probably binds by name, so the bean name and the methods called on UserService still need a look. I need to confirm the admin UserService exposes the same method names and signatures the attendance code calls. A test should check that the application context wires the admin UserService into these attendance services. It should also check that attendance queries depending on user data return the same results as before.